On the spark chat check-in screen, the countdown to check-in keeps running after the activity is closed. Its ticks keep trying to update a button on a screen that no longer exists, and when it ends it tries to set up the button. The countdown should stop when the screen goes away, and opening it again should never leave two countdowns running at once.

Right now the countdown is an anonymous CountDownTimer built with allowCheckinTime and a 1000 ms interval and then left alone. Nothing holds a reference to it, so nothing can cancel it. Each onTick posts to runOnUiThread and looks up sparkChatCheckInButton to set its text. When the timer runs out it probably calls setupCheckInButton, as the comment says. All of this can run after the activity is destroyed, which leaks the activity and touches dead views. The same code path can also run more than once, and then two timers would fight over the button text.

I'll keep the timer in a nullable field, checkInTimer. Before I start a new timer I cancel the old one. In onDestroy I cancel it and null the field before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. A test should finish the activity partway through the countdown and check that no tick or finish callback fires after that.